The app-start test checks that all preference migrations have run, but it does not check that the bundled Quran data loads. A broken seed could leave surahs or ayahs missing with no test failing. The test should also confirm that the Quran data is complete after startup.

Today AppStartTest loops over MIGRATIONS and asserts that PreferenceManager.hasMigration is true for each one, and then it calls App.onCreate. That proves the migration flags get set. It does not prove that the data those migrations produce is actually there. If the Quran seeding ran partly, or the surah metadata were wrong, the test would still pass. I want assertions on the data itself, placed right after the migration loop and before the second onCreate.

I plan three checks. DataProvider.getSurahs() should return 114 surahs. DataProvider.getSurah(2) should be named "Bakara", which pins both the 1-based lookup and the Turkish names. A count of QuranAyah rows through ActiveAndroid's Select should be exactly 6236. I am counting the table directly and not going through DataProvider because a whole-table count catches any truncated import. The test needs imports for Select, DataProvider and QuranAyah, and assertEquals, which is probably already imported statically.